After the feed reloads its cards, none of them gets a wrapper, so looking up a card by id finds nothing and exposure tracking never reaches the cards. Each card that has both an id and a view should get a wrapper. That wrapper should survive later reloads, so a card already marked as shown is not treated as new and reported again.

Today `refreshCards` in `CACasperFeedContainer` has an empty body. `cardWrappers` therefore stays an empty map, and `findCardWrapper` returns null for every card. I plan to rebuild the map from `getCards()`, keyed by card id. A card with no view gets no wrapper, and neither does a card with no id. For the rest, I reuse the wrapper `findCardWrapper` already holds for that id, and only build a new `CAFeedCardWrapperView` from the view's context when none exists. The simpler route, creating fresh wrappers on every refresh, would drop each card's shown state on reload and could fire display events twice. Rebuilding the map instead of patching it also means cards that leave the list lose their wrappers.

For a Robolectric test to drive the container directly, `cardModels`, `displayCallback`, `containerView` and `handleDisplayStateChanged` need to lose `private`. The test should cover four things. A card with a view gets a wrapper and a viewless card does not. Two `true` display changes in a row reach the bridge and the display callback only once. The same wrapper instance is still there after `onCardsReloaded`. A later `false` still reaches the bridge without another callback.